The finance list base class keeps its boolean state in protected fields named isCustomList, isMyStockList, isOddFinanceList and so on, which share their names with the public isCustomList(), isMyStockList() and isOddFinanceList() accessors it exposes. Reading the class, and any subclass that touches these fields, it is easy to mix up the field and the method. The wider project is being moved to plain, descriptive field names, so these fields should follow suit. Nothing about list behaviour, ads or the flashing-name setting should change. Only the internal names should become consistent and unambiguous.

Right now the abstract finance base class holds its list state in booleans named with an "is" prefix: isMyStockList, isCustomList, isExtraGroupList, isSpecialMode and isOddFinanceList, plus isFlashingItemNameSetting and isGoogleAdEnabled. Several of these match the names of the accessor methods it overrides from FinanceImpl. Java accepts that, but expressions like this.isCustomList inside initData look like a method call missing its parentheses, and the setter bodies read awkwardly. Other parts of the project are getting the same treatment at the moment: names like prefs, configProps, messageProps and mContext are being replaced with arguments, configProperties, messageProperties and context. This class is the boolean-field part of that cleanup.

I rename the fields, not the methods. isCustomList(), isMyStockList(), isOddFinanceList() and the setters carry @Override, so they belong to the FinanceImpl contract and are called from outside. Renaming those would spread across every caller. The "is" prefix is the right convention for a boolean getter anyway, so the fields drop the prefix and become myStockList, customList, extraGroupList, specialMode, oddFinanceList, flashingItemNameSetting and googleAdEnabled. The getters then read naturally as isCustomList() returning customList.

The logic has to stay exactly as it is. setCustomList stores the flag and, when it is true, clears myStockList. setMyStockList does the reverse. So the two stay mutually exclusive only when one is switched on, and passing false touches nothing else. setOddFinanceList, setExtraGroupList and setSpecialMode only assign. In initData, googleAdEnabled is true only when customList is already set and the GOOGLE_AD_FINANCE_LIST_MANAGER config value equals "Y" ignoring case. Only in that case is an AdRequest built. The existing comment that setCustomList must run before initData still holds. The flashing-name setting still prefers the stored "FlashingItemNameSetting" value. It falls back to the trimmed SYSTEM_SETTING_DEFAULT_FLASHINGITEMNAMESETTING config value, default "false", and becomes false on any exception.

These fields are protected, so concrete subclasses probably read them directly, for example isCustomList or isGoogleAdEnabled inside adapters or item rendering. Every such reference has to be updated in the same change, or the build breaks. That needs a full search of the subclasses. There is also a trap. Where a subclass still writes isCustomList without parentheses, the compiler flags it. But a spot that already calls isCustomList() compiles either way, which is fine because the method is unchanged. It is worth checking whether anything reaches these fields by name through reflection or serialization. That seems unlikely for UI state, but it would not fail at compile time.

The rest of the cleanup lands alongside, in the detail and native-data fragments and the option calculator. These depend on matching field renames in their base classes: arguments, configProperties, messageProperties and context. Those base-class declarations need updating together with them, or those files will not compile.

Since this is a pure rename, a test should pin down behaviour and not names. Calling setCustomList(true) after setMyStockList(true) should leave isMyStockList() false and isCustomList() true, and the reverse should hold too. Calling setCustomList(false) should leave myStockList untouched. setOddFinanceList should round-trip through isOddFinanceList(). With the ad config at "y" and customList set before initData, an ad request should be prepared. With customList false it should not. A stored flashing setting should override the config default, and a missing one should fall back to it.